The AP version screen keeps the device's latest available firmware version in a field called `oldVersion`, even though it holds the newest version. The misleading name invites misuse when someone later edits the upgrade flow, so the field should be named to match its contents.

When the device reports a version that differs (ignoring case) from its latest version, the activity saves the upgrade URL and description. It then stores `device.getLatestVersion()` in `oldVersion` and shows it in `newVersionView`. The value is plainly the newest version, but the name says the opposite. Anyone reading the upgrade code could reasonably take it for the currently installed version, and could wire it into a comparison or display the wrong way round. I'm renaming the field to `latestVersion` so it reads the same as the getter it comes from, rather than something like `newVersion`, which is easy to confuse with the existing `newVersionName`.

This is a pure rename. The set text, the progress dialog and the `ApUpgradeInfoCallback` flow all stay as they are. The field is package-private, so I still need to check whether the callback or other classes in the package read `oldVersion` and update them too. No new test is needed beyond confirming the build compiles and that the screen still shows the latest version.